The sign-up/login dialog code in ArchiveActivity carries clutter: the dialog is copied into an extra final local, d, only so the button listeners can dismiss it. The wanted outcome is one clearly named dialog reference, with the same behaviour, as part of a wider cleanup of redundant and unused locals.

In showSignUpOrLoginDialog I create signUpDialog as a plain local. The anonymous OnClickListener classes on regUserBtn and loginUserBtn can only capture final locals, so the code copies it into a second variable, final Dialog d, and the listeners call d.dismiss() before startSignupActivity(1) or startSignupActivity(2). The alias exists only to satisfy the capture rule. Making signUpDialog itself final and calling signUpDialog.dismiss() in both listeners is the direct fix. I want to keep the anonymous classes as they are rather than restructure anything, because this is tidy-up, not a redesign.

Nothing else in the method should need to change. signUpDialog is set once and never reassigned, so marking it final is valid. A test should check that tapping either button still dismisses the dialog and starts the signup activity with the matching argument, 1 for register and 2 for login.